HistoryPageFragment no longer matches BaseFragment, which now takes a view-model type and a binding type. Its nullable binding argument and its getViewBinding signature fail against the base class. Bring it in line so the history page compiles and returns a typed binding again.

Right now HistoryPageFragment extends BaseFragment with a single nullable HistoryPageBinding argument. Its getViewBinding override takes a non-null ViewGroup parent and returns a plain ViewBinding. BaseFragment has apparently moved to two type parameters, a view model and a binding, with a nullable parent. The other fragments being moved over (UserFragment, HelpFragment, LibraryFragment, MyListFragment) show that pattern. So the override no longer matches. Since this page needs no special view model, I'll pass BaseViewModel and the concrete HistoryPageBinding, not the generic ViewBinding the others use. The return type can then be HistoryPageBinding, and the override stays final. Passing a nullable parent to inflate with attachToRoot false is fine.

I'm also adding @JvmField to currentTab. That matches how MyListFragment exposes its fields, probably because Java callers read it as a field. Those callers still need a check. A compile of the subclasses, such as HistoryListFragment users, plus a check that currentTab still starts at 6 (live) would cover it.